The intro response model still marks its fields with the unclear k4 annotations a_2 and c_2 instead of Gson's standard Expose and SerializedName. Its menu list is also typed with a response-package menu item, while sibling filter and unit models are moving to the shared app.model types. IntroBaseItem should use the standard annotations and expose menu entries as the shared model type.

Right now IntroBaseItem tags banner, link and menu with a_2 and c_2 from k4. What those annotations do is unclear. The names stay "banner", "link" and "menu" whatever annotation carries them, so I can switch to Gson's Expose and SerializedName and keep the same JSON keys. The menu field, getMenu and setMenu all use List<IntroMenuItem>. The filter and brand models in this package, and the unit model in the parent response package, are all moving to app.model types such as FilterOption, BrandItem and CodeValue. So menu should become List<app.model.MenuItem>, and I should not keep a parallel response-only type. Banner stays as IntroBannerItem, because nothing calls for changing it. The setters keep storing the given list as-is, null included.

The other things to change are the callers of getMenu and setMenu, which probably still expect IntroMenuItem. I also need to check that MenuItem carries the fields the intro JSON provides. A test should parse a sample intro payload with Gson and confirm that banner, link and menu fill in, menu entries come back as MenuItem, and a missing banner or menu stays null.